The documents screen builds every KYC file address (PAN, Aadhaar front and back, cheque, video and the full-size preview dialogs) from a fixed host written straight into the code. Debug, staging and release builds all load files from that one place, whatever server the build is set to use. Customer files should come from the server configured for the build. The screen's view IDs should also follow the snake_case naming that the layouts are moving to, so this screen keeps working once its layout IDs are renamed.

Today the documents screen writes the same literal upload prefix in many places. It appears in the image preview dialog, in the video player dialog's setSource, and in both the log line and the Glide load for each of the five document types in the status 1 branch of getKYCDetails. The stored value from KycDetailsModel is a path relative to the customer upload folder, and each call site appends it to that fixed host. The result is that a build pointed at another backend still shows files from the hard-coded one. Because the string is copied so often, it is also easy for one of the copies to drift from the others.

The build already has a base URL setting, so I will read BuildConfig.BASE_URL and put "lms/assets/upload/customer/" after it at each of these places. That means importing the package's BuildConfig into this activity. The profile screen's KycDetailsCallback is being moved to the same setting for the profile photo, so the two screens stay in line. I could pull the prefix into one local helper or constant, and the number of copies suggests it. For now I am keeping the concatenation inline at each site so the change stays mechanical and matches how the callback handles it. A shared helper can come later.

One edge case matters. The path segment is added directly after BASE_URL with no separator, so the configured value has to end in a slash. The old literal did, so the new addresses will match only if every flavour's BASE_URL does too. I still need to check each build type's value. The blank and empty checks that decide between loading an image and showing the "no document" text stay exactly as they are. So do the video play-icon toggle and the dismiss listener that stops the player.

The second part is the ID rename. imgPan, imgAadhaarFront, imgAadhaarBack, imgVideo and imgCheque become img_pan, img_aadhaar_front, img_aadhaar_back, img_video and img_cheque. The txtNo* labels become txt_no_pan, txt_no_aadhaar_f, txt_no_aadhaar_b, txt_no_cheque and txt_no_video. imgPlay becomes img_play and documentView becomes document_view. imgBack and btnDownloadKyc keep their names. findViewById returns null for an ID that is missing from the inflated layout, and the Kotlin call then fails. So the layout for this activity has to be renamed in the same step, and I should make sure no other layout or class still refers to the old names. The same kind of renaming is happening across other screens, such as the residential fragment's spinners and the OTP dialog's edit field. Any IDs those layouts share with this one need checking.

The download button passes the document_view LinearLayout to downloadPdf. The looked-up type does not change, only the ID, so the PDF export should behave as before as long as the layout ID is renamed to match.

A test should check that, with a known BASE_URL, the address given to Glide and to the video player is BASE_URL followed by the upload folder and the stored path. It should also check that the log lines print that same address. An instrumented test that opens the activity should confirm every renamed view resolves. It should cover both outcomes of each document check: with a path present the "no document" text is gone, and with none it is visible, and the play icon follows the video field the same way.